Calls to our custom toast helper pass bare numbers for the duration and the style, such as 0, 3 or 1, 6. Nobody can tell at a glance whether a message shows as a success, error, info or "confusing" toast, or for how long. The calls should read clearly and keep the exact same appearance and duration, so future edits don't pick the wrong style by mistake.

In this rename dialog, the empty-name case calls CustomToast.makeText with 0, 3. The under-4-characters case uses 1, 6, and the success case uses 1, 1. Other screens use the same codes: 1 appears with success messages, 3 with failures like write_failed, and 4 with the MainActivity empty-text hint. The third argument lines up with Android's Toast durations, since LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I use those platform constants rather than inventing my own. For the style code, I give CustomToast named constants (SUCCESS, ERROR, INFO, CONFUSING) so callers no longer repeat literals. An enum would be stricter, but it would change makeText's int signature everywhere at once.

The whole change is cosmetic only if each constant equals the number it replaces: SUCCESS 1, ERROR 3, INFO 4 and CONFUSING 6. I still need to confirm that in CustomToast itself. I also need to add the android.widget.Toast import in each caller and sweep every remaining makeText call for leftover literals. A test should pin the constant values and check that the empty-name, short-name and success branches here show the same type and duration as before.